On the web screens, tapping the "Browser" option does not open the current page in an external browser. The intent is launched without the page address. Also, the progress dialog shown while a download starts fails because it is created from the application context. Users should be able to hand the page off to a browser and see download progress without the screen breaking.

In LinksInWebView the browser intent is built with Intent.ACTION_VIEW and Uri.parse(url), then setType("text/html") is called. setType clears the data URI, so the intent that gets started carries only a MIME type and no address. A browser cannot open a page from that. The same construction exists in CustomWebViewActivity and in the cancelTheRequest handler of another screen, so all three need the same correction. I'll use setDataAndType with the parsed url and "text/html" so the URI and the type survive together. Dropping the type altogether would also work, but keeping it matches what these screens already intend.

Separately, onPreExecute builds a ProgressDialog from getApplicationContext(). A dialog needs an Activity's window token, so showing it there probably fails. Passing LinksInWebView.this fixes that. A test should check that the started VIEW intent has the page URL as its data, and that the dialog appears.